Closing the one-tap cleaner screen leaves a background timer thread behind. After the activity is destroyed, the UI process still sends its exit signal about two seconds later, but the thread doing that keeps running afterwards. The thread should end once that signal is sent, so repeated use of the screen does not pile up stray threads.

The only change here is a new test in OneTapCleanerActivityTest. Its comment says the UI process's exit signal goes out two seconds after destroy and that its thread must end with it. This points to a java.util.Timer scheduled from OneTapCleanerActivity's teardown, most likely without being cancelled after it fires. An uncancelled Timer keeps its "Timer-N" thread alive. I still need to read the activity code to confirm this, and the fix itself would go in another file.

The test sets MoSecurityApplication.getInstance().hasAccess to true so the normal cleaning path runs. It takes a snapshot of all live threads, then runs the controller through setup, pause, stop and destroy. It sleeps three seconds, which is past the two-second delay, and asserts that no new thread named with the "Timer-" prefix is still alive. Comparing against the snapshot keeps timers from earlier tests out of the check. I use a real Thread.sleep rather than idling the Robolectric looper because a Timer runs on its own thread and ignores the shadow looper.